The test classes each repeat the same boilerplate. Every one that needs custom settings creates the plugin data directory and writes config.yml itself before starting the harness. Many also define their own small helper to look up a bot by name and fail if it is missing. That duplication makes the tests noisy and easy to get subtly wrong, so the shared test harness should handle both jobs in one place.

In StartTest the start helper builds a per-test directory, creates plugins/BotSystem, writes a config.yml assembled from name parts, skins and an accuracy maximum, and then opens and closes a Harness on that directory. It reads the config back afterwards, probably to check what the plugin fills in. The spawn test reaches through harness.plugin.bots().find("Bob1").orElseThrow() to get the entity location. CombatTest and RouteTest carry the same lookup under their own private names, bot and bob, SurvivalTest repeats it inside its spawn helper, and CombatTest repeats the same config-writing steps. I'm moving both into Harness. A second constructor takes the config text, writes it to plugins/BotSystem/config.yml and delegates to the existing folder constructor. A bot(name) method does the find and orElseThrow.

For StartTest the start helper becomes a single new Harness(dir, config).close(). The reload of the config from the same path has to stay, because the assertions depend on what ends up on disk after startup. The path the harness writes must match exactly the one StartTest reads back. Those tests already check that keys left out of the file get their defaults, so they guard this. I'm not adding a test just for the helpers. The existing assertions on bot location and on the rewritten config keep their meaning if the refactor preserves behaviour.